Tests that open a screen directly with Robolectric, not through the main activity, can get AndroidViewModels built with an earlier test's preferences. That is because lifecycle's AndroidViewModelFactory lives in a static that outlives each test's Application. Every test that builds an activity should start from a fresh factory, so each one sees only its own preferences.

Today the test helper's start() clears the static sInstance on ViewModelProvider.AndroidViewModelFactory by reflection, and then builds MainActivity. The reset is inlined there, so only tests that go through start() get it. Tests that build another activity themselves, such as a location-chooser test building GeoConfigActivity, get the cached factory. It still points at a previous test's Application, so a view model reads stale preferences and the result depends on test order.

I want the reset as its own static method in the helper, with the explanatory comment moved onto it, and start() calling it first. Copying the reflection line into each new test class would be the other way, but it would scatter a fragile internal field name. New tests that build GeoConfigActivity directly call the helper method before buildActivity. To check it, tests that write preferences and then open the chooser should pass whatever order they run in.